The set on ProApplication that holds screens waiting for the IP-lookup country code is called recentKeys. TvActivity's double-back exit flag is called pendingRefresh. Both names mislead readers about what these fields do. Rename them to say what they mean, with no change in behaviour.

The HashSet on ProApplication collects TypedHolder entries, such as CategoryListFragment under type 1, whenever countryCode is still empty. When the IP lookup answers, ChannelSelectListener posts to the main looper, stores the code, copies the set, clears it and resumes each holder by kind. Nothing about that is "recent keys", so I rename the field to waitingForCountry. I update its uses in ChannelSelectListener, including the class comment, and the add and comment in CategoryListFragment. Other readers of the field probably exist, so I still need to search for every one.

TvActivity.pendingRefresh is the same kind of problem. BackPressCallback sets it after the "Tap again to exit" toast, and DispatchRunnable kind 4 resets it after the delay. It only means back was pressed once, so it becomes backPressedOnce, and the comment no longer has to explain the name. This is a pure rename. Any test should just confirm that deferred fragments still resume after the country code arrives and that two quick back presses still exit.